The geometry tabs still build their left and right panes on the old ASCII table component. Elsewhere, the ASCII file panel has moved to PanelType, which owns the file reader, the file list, the format table and change notification. The geometry window should use the same panel. Today it depends on an API that no longer fits the rest of the ASCII code. The wanted result: the base and data folder panes show the same file view and options view as elsewhere. The refresh buttons must reload both tables. Picking a different file in either pane must still save to the project's base or data folder setting and refresh the views.

GeometryTabs keeps two AsciiTable fields, leftGrid and rightGrid, built from the project's base folder and data folder layers. Every use goes through the old component's API. refresh() and actionPerformed() get filenames from getRowSource().getLoader() and the loader from getLoader(), then call loadTable with getStartRow(). buildTablePane() registers this on the loader's change source and on getSource().getContent(). It then sets key, value, editable and header visibility, and splits getTable() against getDetail(). handleGenericObjectListener() tells which side changed by comparing the event source with getSource(), then reads getSource().getValue() to store the folder.

PanelType already offers most of what this needs. getReader() replaces getLoader(). getFileList().getFiles() replaces the row source's list. getChangeListener() is the place to register for changes. getFile()/setFile() cover the value, getFileView()/getOptionsView() the two halves of the split, and getStartRow() stays as it is. So refresh() and actionPerformed() can switch over name for name without changing their logic.

One gap remains. The setup in buildTablePane() sets a path from the project setting, turns off file editing and keeps the file bar visible. Those are settings of the inner format table, and PanelType does not expose it. I could add delegating setters on PanelType for each of the three. But those are format-table concerns, and more callers will probably want other table settings later. I prefer a plain getFormatTable() accessor next to the existing getters, with the geometry code calling setPath, setFileControlsEnabled and setFileBarHidden on it directly. I need to get the sense of two flags right. The old setEditable(false) maps to setFileControlsEnabled(false). The old setHeaderVisible(true) maps to setFileBarHidden(false), which is an inverted boolean and easy to flip by mistake.

The listener needs the most care. I register through grid.getChangeListener(), and the identity check in handleGenericObjectListener() becomes that == this.leftGrid (or rightGrid). That only works if PanelType fires its change notification with itself as the source object. PanelType implements GenericObjectListener.Listener, so it probably forwards events with itself as the source, but I still need to check how it calls the listener. If it passes an inner object instead, neither branch would match. No folder would be saved, and the views would quietly never refresh. The stored value becomes getFile(), which I assume returns the same folder string the old getValue() did; that needs a look too. I keep the registration on the reader's change source, since reader changes should still cause a reload.

The stray this.leftGrid.getStartRow() call in refresh(), whose result is thrown away, stays as it is; it does no harm and is not part of this task. The constructor arguments (true, true, layer) carry over unchanged, assuming PanelType's constructor takes the same meanings. The two halves of the split also move over: getFileView() on the left, getOptionsView() on the right.

A test should pin down three things. First, changing the file on the left panel stores it under GeometryBase.baseFolder, and the right panel stores under dataFolder. Second, either change reloads both views. Third, the format table comes up with file controls disabled and the file bar shown. If GUI tests are too heavy, the least I want is a check that PanelType's change event passes the PanelType itself as the source, because the identity comparison depends on it.